The channel's sales report endpoint, /putOutAmountQuery, has no test. It takes a user and a begin and end date and returns that user's total put-out amount. Nothing checks that loans on the end date are counted, that loans before the range are left out, or that a request with no fields is refused. The fixture for the supplement-problems test also needs a look: its setup statements probably no longer fit the current test schema. I want both tests to run cleanly so the report's totals and date handling are pinned down before anyone touches it.

Today the test class covers queryPatch and loanStatusChange, but nothing calls /putOutAmountQuery. The supplement-problems test seeds BUSINESS_TYPE with a plain merge and inserts SALE_MANAGER with only UUID and Phone. Both probably depend on the table definitions. A merge without a key clause only works if the database can find a primary key on BUSINESS_TYPE, so I will name TypeNo as the merge key. The SALE_MANAGER insert leaves out SerialNo, which probably has to be present. I will set it to the same "SM"+no value as UUID, so the join from AHEADWILL_INFO.SalesManagerID still matches whichever column the query uses. The rest of that test stays as it is.

For the new test I seed APPLY_LOAN_INFO with three loans for a unique user id built from System.nanoTime, so earlier data does not affect the sum. One loan is on 2026/11/30, the day before the range. One is on 2026/12/01 at 10:00, the first day. One is on 2026/12/14 at 18:00, late on the last day. PutoutDate holds a date and a time, while BEGINDATE and ENDDATE are plain dates. That makes the end bound the likely edge case: a simple string compare of '2026/12/14 18:00:00' against '2026/12/14' would exclude the last loan. The test expects 2500.5 + 400 = 2900.5, so the endpoint must treat the end date as covering the whole day. If it does not, I will have to fix the endpoint's query rather than change the expected total.

The amounts include a fraction so the test catches truncation to an integer. PUTOUTAMT comes back as a string, so I parse it and compare with a 0.001 tolerance instead of matching exact text. That way a format like "2900.50" does not break the test. I also assert RetCode SUC000 on the good call.

The last check sends an empty JSON body and expects F00005. That is the same code loanStatusChange returns for input it refuses, so a request missing the required fields should be rejected, not summed to zero. If the endpoint currently returns something else for a missing USERID, that needs fixing.